The puzzle screen reads several members of the shared game canvas (bottom bar height, the "don't draw the HUD" flag, a handful of colours and the text-drawing helper) under names that no longer match the rest of the project. The same bottom-bar measurement is called one thing here and another in the sudoku board, and the game now creates this puzzle screen directly where it used an older screen class. The puzzle screen should follow the canvas's current naming, so the project builds as one and each shared concept has a single name. Layout and drawing should look exactly as they do today.

Today the puzzle screen takes much of its vertical layout from the bottom of the screen minus `this.game.footerHeight`. That covers `textY` in modes 0, 1 and 2 and in the later reset for mode 8, `rowY` in mode 2, `labelY` in modes 3, 5 and 6, the bar position in `drawBar`, and the per-cell `cellY` shift. Drawing is gated on `this.game.hideHud`. Guide lines, dot grids and box outlines use `guideColor`, `gridColor` and `frameColor`. Labels and answers go through `drawTextClipped`. The sudoku board spells the same bar measurement `softKeyHeight` and reads screen size as `SCREENWIDTH`/`SCREENHEIGHT`. So one quantity carries three names depending on which file asks for it.

The cause is plain drift in naming, not a logic bug. The canvas members are being settled on one set of names. The sudoku board is moving to `screenWidth`, `screenHeight`, `bottomBarHeight` and `drawTextPlain`, and the speech game is moving to `nextRandom` and to constructing `PuzzleScreen` where it built `SkipPauseScreen`. This screen has to use the same names or it stops compiling against the canvas. That is now pressing, because the game's `dialController` field becomes a `PuzzleScreen`.

My approach is a straight rename at every use site with no change to any expression. `footerHeight` becomes `bottomBarHeight`, `hideHud` becomes `animating`, `guideColor` becomes `scrollColor`, `gridColor` becomes `shadowColor`, `frameColor` becomes `borderColor`, and `drawTextClipped` becomes `drawTextPlain`. The arguments stay the same. I considered keeping thin aliases on the canvas so this file could stay untouched, but that keeps the duplicate names alive, and that is the confusion I want gone. I also leave the repeated `textY` formula as it is rather than factoring it out. Folding it into a helper would be a second change mixed into a rename, and it would make it harder to check that the layout is untouched.

The rename is only safe if the new names really mean what the old ones did, and a few need a look rather than an assumption. `animating` has to be true in exactly the cases where `hideHud` was. Otherwise the bar and the mode panels would start drawing during transitions, or vanish when they shouldn't. `drawTextPlain` should be the same routine as `drawTextClipped`, with the same parameter order (text, x, y, colour/font selector, then the three trailing flags). The mode 7 box-number call passes `1, 16, 0, 0` and depends on that order. The three colours should map to the same RGB values, so the mode 5 guide rules and the mode 7 grids keep their look. `bottomBarHeight` must be the value the sudoku board used as `softKeyHeight`, since both screens now share it.

Beyond this file, every other reader of the old member names has to move too. That includes the sudoku board's softkey clamp on `wy` and anything else still calling `randomInt` or `drawTextClipped`. The speech game's `timeLimit` adjustment on `dialController` now touches `PuzzleScreen`, so that field has to exist and be reachable there. I still need to confirm that. The local `measureText` and `this.game.measureText` calls stay as they are.

A test should pin down that layout is unchanged. For fixed screen sizes, including one at or below the 130-pixel-height threshold used in mode 3, the computed `textY`, `rowY`, `labelY`, bar `barY` and shifted `cellY` values should equal those the old formulas gave for the same bar height. It should also check that nothing HUD-related is painted while the animating flag is set and that everything is painted when it is clear. Finally, starting a game and entering state 13 should construct a `PuzzleScreen` without error.